The auth config class in the com.valrelia.android.api package is misspelled "CalravikAuthApiConifg". The misspelling shows up at every call site, from the login screen to the cached-user model and the token-expiry checks in Utils. It makes the API awkward to find and easy to mistype. Please rename it to the correct spelling throughout, with no change in behavior.

The class name transposes "fi" into "if", and callers use it in many places. CheckedThread calls getSystemTime() to stamp last_login_time on tourist users and on regular user parcelables. UserDAO and UserinfoCacheModel do the same, and UserDAO also uses it to compute expire_in 180 days ahead. Login_RegActivity reads its sharedConfig() toggles for tourist login, name registration and Apple login. Utils compares getSystemTime() against expire_in and long_expire_in to decide the refresh state. Keeping a deprecated alias under the old name would be an option. The class lives inside this project, though, so a straight rename of the type, and probably its source file, is cleaner than carrying two names.

CheckedThread sits in the same package, so it needs no import change, only its three last_login_time call sites. The other files need both the import and every reference updated. I still need to search the whole project for stray uses, including reflection strings, keep or proguard rules and any dynamic-loading code that names the class by string. A test needs nothing new beyond a clean compile. Login and expiry behavior should stay exactly as before, since only the name changes.